TranslatorActivity exposes a public static int named for its value (zero) rather than for what it stands for. The result, click and media listeners, plus a few other helpers, all read it, so each of those places reads like a magic constant. I want the field to carry a name that says what it is for, with every reader following the new name. Nothing the app does should change.

Today `TranslatorActivity.ZERO_INT` is a public static, non-final int set to 0. In `TranslatorResultListener`, each branch reads it into a local that is never used afterwards: `i2` for the language picker, `i5` for the camera shot, `i6` for the cropped image, and `i7` for the gallery pick. The same pattern appears in `TranslatorClickListener`, `MediaPreparedListener`, `MediaCompletionListener`, `DispatchingSupplier` and the Kotlin `DispatchWrapper`. The name only restates the value, so a reader cannot tell what role the field plays.

I am renaming the field to `DEFAULT_FLAG` on `TranslatorActivity` and pointing every reader at it. One alternative is to delete the unused reads outright. I am not doing that here because it widens the edit across many branches. A rename keeps the control flow exactly as it is: the `resultCode == Activity.RESULT_OK` checks, the `cropResult.error == null && cropResult.resultUri != null` guard and the launcher calls all stay put. The new field should keep the value 0, so that anything still reading it sees no difference.

Since the old field is removed rather than aliased, every remaining use of `ZERO_INT` anywhere in the project will stop compiling. That includes Kotlin sources, so I still need to search the whole project for stragglers beyond the files I already know about. A test should first confirm that the build succeeds. It should then check that picking a language, taking a camera shot, cropping and choosing from the gallery still behave as before, including cancelled results and a null gallery intent.